The sign-in resolution handling in onActivityResult compares against bare numbers (4, 6, -1) whose meaning is only explained in a comment. Readers have to guess what each number stands for. The check should state its intent plainly, with the behaviour left exactly as it is today.

Today onActivityResult reconnects mPlusClient when the request code is 4 or 6 and the result code is -1, but only if the client is neither connected nor connecting. Otherwise it falls into the else branch that reports an error. The comment says 4 and 6 are resolution codes from onConnectionFailed and that -1 is RESULT_OK. I can express this with the platform constants: ConnectionResult.SIGN_IN_REQUIRED for 4 and the activity's RESULT_OK for -1. That keeps the values the same and makes the check readable.

I keep 6 as a literal and say in the comment that it is Play services' RESOLUTION_REQUIRED. I'm leaving the ConnectionResult name for 6 out because I'm not sure which constant the linked library version exposes. ConnectionResult probably needs an import, so I should confirm it is already there. A test should confirm that request codes 4 and 6 with RESULT_OK still trigger connect(). It should also confirm that any other result code, or an already connected or connecting client, still reaches the error branch.